A couple of tests in the orders/payment suite are flaky. The recharge-prompt test sometimes grabs whichever dialog happens to be newest, not the "not enough coins" prompt. The order-detail test sometimes checks the status text before it has been filled in and sees an empty string instead of "待支付". The tests should wait until the UI is in the state they assert on, so they pass reliably. Related waits in the video and teacher-detail tests have the same weakness.

In the recharge test, the wait only checks that ShadowAlertDialog.getLatestAlertDialog() is no longer the confirm dialog. Any other dialog shown in between, perhaps a loading or error dialog, satisfies that check. The test then clicks the positive button on the wrong dialog. In the order-detail test, the wait ends once multiStateView reaches ViewState.CONTENT. The view probably flips to CONTENT before mTV_ThreeValue_ReActivity is populated, so the assertEquals on "待支付" races against the bind.

I'll make both waits describe the state the test actually needs. For the recharge prompt, the latest dialog must differ from confirm, and its message, read through shadowOf(...).getMessage(), must equal deal.getString(R.string.pay_no_enough_coin). Wrapping it in String.valueOf turns the CharSequence message into a String, so the equals comparison can match it. For the detail screen, the wait also requires the status text to be non-empty. I'm not waiting for the exact "待支付" text. A wrong value then fails loudly on the assertion, not as a timeout. Adding sleeps or idling the looper harder would only hide the race.

This needs a static import of Shadows.shadowOf. The same pattern applies elsewhere. In the video test, the wait should match the "您未购买课程包，购买后才能观看" message, which makes the separate TextView assertion redundant. In the teacher-details test, the wait should require the dialog's tv_title view to exist before its text is read. Afterwards the tests should still assert the status is "待支付" and that the prompt is showing. They should still click through the correct dialog.